Several classes break the project's naming convention. Local variables and parameters carry the `m` prefix that is reserved for member fields, and lambda parameters are named `view1`. This makes locals look like fields and is confusing to read. Rename them to plain, descriptive names without changing any behavior.

In WebViewActivity the fragment lookup stores its result in a local called `mWebViewFragment`. Readers would take that for a field. The code looks up an existing `WebViewFragment`, builds one through ARouter with the url, screen mode, status bar color and flags only if none is found, and then calls `loadRootFragment`. That logic is correct and has to stay exactly as it is, because it is what prevents the fragment being added twice after recreation. So I only rename the local to `webViewFragment`, in its declaration, the null check, the assignment and the `loadRootFragment` call. I don't promote it to a real field, because the fragment manager already owns the instance.

The same cleanup applies elsewhere. I rename `view1` lambda parameters to `click` in TrainingFragment, BigBonusDialog and UnityExitDialog, which matches what DeleteConfirmDialog already uses. I also rename `mData` to `data` in SplashActivity, and in DeleteConfirmDialog I change `mRoot` to `root` and the setter parameter to `confirmAction`, which lets me drop the `this.` qualifier. None of this changes behavior, so there is nothing new for a test to pin down. Compiling and the existing screens passing should be enough.